Push registration in PushTokenHelper calls the GCM client through unclear one-letter names (class `b`, methods `a`). These break as soon as the Play Services library is updated. The call should use the library's documented public API, so it keeps building and behaving the same.

Right now PushTokenHelper's background task gets the client with `com.google.android.gms.gcm.b.a(context)` and registers with `gcm.a(GCM_SENDER_ID)`. I take these to be the instance accessor and the register call, but the names are unclear and tied to one library build. The fix is to import GoogleCloudMessaging and call `getInstance(context)` and `register(GCM_SENDER_ID)`. The analytics tracker and the routing screen's map types are probably being moved to their public names in the same pass, so this file should match them.

The flow around the call does not change. The token is stored under "alert_push_token" only when registration succeeds. On IOException the callback still runs, with null. The Play Services dependency probably needs checking so that it exposes the GCM public API. A test should confirm that a successful register stores the token, and that a failure leaves the stored value alone while still calling back with null.